In the Quina report screen, the local variable that holds the winner highlight colour has the vague name `res`. It should have a descriptive name so readers can see at once that it is the winner colour. Behaviour must not change.

Inside the try block, the code looks up `R.color.vencedores_quina` with `ContextCompat.getColor` and stores it in an int called `res`. It then applies that int to `textoTotalGanho` and the four prize fields for quina, quadra, terno and duque. The name `res` reads like a generic resource handle or a result, not a colour. The nearby comment already explains that this is the winner colour. A name such as `corVencedor` makes that obvious where the value is used and fits the Portuguese naming used across the class.

This is a pure rename. The lookup, the five `setTextColor` calls, and the surrounding `catch` that prints the stack trace all stay the same, including the fallback to default colours if the lookup throws. The variable is local to the block, so nothing else needs to change. No behavioural test applies. A build plus a quick look at a winning report, checking that the highlight colour still shows, is enough.